Several Compose screens refer to theme typography, theme colours and state holders through opaque local aliases such as W2_2, M_2, S0_2 and X_2 instead of the Compose library types they stand for. This makes the code hard to read and review. Replace these aliases with the real androidx Compose types across the affected fragments and callbacks, without changing behaviour.

In BreadcrumbDialogFragment the remembered breadcrumb holder is cast to g0.X_2 and stored as g0.S0_2, and the text size comes from composer.j(X2_2.a) cast to W2_2. From how they are used, these are probably the Compose MutableState, State and material3 Typography types under unclear names. The value is only read through getValue(), and .l.a.b is read from the typography. I will cast the remembered object to MutableState and keep it as a State, since this fragment only reads it. I will cast the typography local to androidx.compose.material3.Typography. That means importing Typography, State and MutableState and dropping the W2_2 and S0_2 imports. The X2_2 and P2_2 imports stay, because X2_2.a is still the composition local key and P2_2.b still draws the text. The checks on DisplayBreadcrumb, the group keys and the P2_2.b arguments stay the same.

The same aliases appear elsewhere, so I have to treat them together. SpellingFragment2 and SpellingFragment3 hold answer, input and feedback states, plus a ColorScheme read through N_2.a. The z0_2 callback holds a typeface State and reads Typography. Any other users of these aliases still need a look so that no file keeps the old casts. The casts stay in the same places. Because the cast types change as well as the declared types, a ClassCastException could appear if a remembered object is not really a MutableState or the typography local is not really a Typography. A check should confirm that the breadcrumb still renders with the same text and size, and that it is still hidden only when the argument is Boolean.FALSE.